When a link in the classify screen's web page points outside the app, the app loads it inside its own bridged WebView, replacing the local page. Local asset pages should keep opening in place. Any other address should go to whatever app on the device handles it, such as a browser.

Right now the WebViewClient in HomeClassifyActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) on every address and returning true. That means a remote page ends up inside the WebView that the app's own pages use, and the user loses the local screen. I can split the behaviour on the prefix "file:///android_asset/". Those addresses keep loading in the view as they do now. Anything else becomes an ACTION_VIEW intent built with Uri.parse. I catch ActivityNotFoundException so that an address nothing can handle doesn't crash the screen. I keep returning true in both branches because this client already loads the URL itself. Most of the other screens get the same prefix check so they behave alike.

A test should call shouldOverrideUrlLoading with an outside http address. It should check that the method returns true, that the WebView's last loaded URL is unchanged, and that an activity was started. A local asset address should still load in place.